Tests that need to reach a view nested inside a row of a RecyclerView can only get the rows laid out by clicking something in the list. This fires an unrelated click just to make the rows exist. Tests should be able to get a laid-out list without clicking anything.

Today the click helper in HomeCase that takes a RecyclerView measures the list at an exact 1080 by 1920 size and lays it out. It then clicks the view with the given id in the child at the given position. MoreFunctionsActivityTest needs the outer feature list laid out so it can pick the inner RecyclerView of a given group. To get that, it first calls click on row 0's rv_morefunadapt, which performs a real click on group 0's inner list as a side effect. That click is noise, and it is wrong when the target group is not 0.

I will move the measure and layout into its own static helper that returns the same list, so callers can chain it. The click helper will call it, so click behaves as it does now, and no second phone size has to be kept in step. MoreFunctionsActivityTest will then lay out the outer list directly, take the group's inner RecyclerView, and click only that.

One limit stays: getChildAt indexes laid-out children, so only rows that fit in 1920 pixels are reachable. The more-functions tests should still open the expected feature, including for groups other than 0.